The byte-to-number helpers in StringTable, bytesToShort and bytesToInt, are cluttered with casts that do nothing, which draws redundant-cast warnings and hides what the code does. Please tidy them up. Every input must give exactly the same result as it does now.

Both helpers turn each signed byte into its unsigned value by adding 256 when it is negative. Each ternary branch then carries an explicit cast: to short in bytesToShort, and to int on the non-negative branch in bytesToInt. None of these casts changes anything. In a conditional where one branch is the int expression 256 + b and the other is a byte, the result is promoted to int anyway. The shift and bitwise-or operators also promote short operands to int before they run. So dropping the inner casts leaves every value the same. The outer (short) cast on the whole expression in bytesToShort has to stay, because it narrows the int result. I could rewrite the conversion as a 0xFF mask, but keeping the 256-plus form matches the existing comment and keeps the edit small. Only StringTable gets this tidy-up.

A test should fix current behaviour. For bytesToShort, 0x12 and 0xFF must give 0x12FF, and 0xFF with 0xFF must give -1. For bytesToInt, four 0xFF bytes must give -1, and a leading 0x80 must give a negative int. Mixed positive and negative bytes are worth covering too.